This runner's branches are very hard to follow because almost everything they touch has a meaningless short name: the sheet state type, the work-spec lookup, the processor, its lock and maps, the foreground info and generational id fields, and calls like u() and F(). Even the comments point at opaque names such as kw2.a. I want the sheet-expand path and the move-to-foreground path to read in plain domain terms, with comments that say what they mean. Nothing about behaviour should change: same coroutines launched, same intents and extras, same error text, same return values.

Right now each branch works, but it has to be read through a fog of names. The close path calls scanApiSource.u() before clearing three mutable states. The sheet branch reads the current value as a we2, stores we2.Expanded in a local, and checks whether anchors().a contains we2.PartiallyExpanded. If so, it launches a collapse block and an expand block. If not, it launches a single expand block and chains onCompletion through F(...). The default branch looks up an s43 via updater.c.c(id), tests workSpec.b.a(), and reaches into cy1 fields named k, g, f, a and b. None of this says what it is, and the comments have to repeat the same cryptic letters.

The fix is to give these things the names their behaviour already shows, with no change to logic. The sheet value becomes BottomSheetValue, the anchor map becomes positions, and F becomes invokeOnCompletion, because that is what chaining onCompletion onto the launched job does. In the foreground path, c.c becomes workSpecLookup.getWorkSpec and b.a() becomes state.isFinished(), since the error message is about the worker having already finished. The processor's k, g, f, a and b become lock, enqueuedWorkMap, foregroundWorkMap, foregroundLock and context. The em0 fields become notificationId, foregroundServiceType and notification, matching the extra keys they fill. The generational id gets workSpecId and generation. ErrorReporter.u becomes error, and the logger call becomes a debug call tagged with ProcessorRef.TAG. I also drop the local `expanded` and compare against BottomSheetValue.Expanded directly, since the local only added noise.

One line needs a closer look: `String unused = pl2.q;` reads a static field and discards it. The value is never used, so I mean to remove it. Reading a static field can trigger class initialization, though, so I should check that nothing depends on that class being initialized at this point. Probably the start-intent helper on the same class has already been called on the wrapper path, but on the path with no wrapper it has not, so I need to confirm.

This approach is better than only adding comments. The comments themselves were already straining to explain k, g and f, and descriptive names remove that need. The comments get rewritten in the same terms: the lock is processor.lock, the move is between the enqueued and foreground maps, and the return note says Unit instead of kw2.a. A related comment in the recover screen content gets the same treatment.

The renamed fields and methods live on other classes, so those declarations must change in step. That includes the processor, the work-spec lookup, the foreground info, the generational id holder, the sheet state anchors, the job type and the error reporter. Every other caller of u(), F(), c.c and the old field names has to follow, or the build breaks. The cross-file renames need a project-wide sweep, not just this file.

A test should confirm that behaviour is unchanged. A null or finished spec reports the exact "Calls to setForegroundAsync() must complete…" message and starts nothing. When a wrapper exists, it moves from the enqueued map to the foreground map under the lock. The wake lock is created and acquired only on the first move. The notify intent is sent with all five extras even when no wrapper was found. The default branch still returns null while the others return Unit. For the sheet, an expanded state with a PartiallyExpanded anchor launches two jobs, and any other state launches one job with the completion callback attached.